The broadcasting screen test waits on a condition that never becomes true and then checks the chat visibility separately, so it only passes if the chat has already appeared by the time the wait ends. It should wait until the chat actually becomes visible after a tap. It should also confirm the screen is declared landscape, because camera setup depends on it.

Right now aTapShowsTheChatAndTheCameraExitClosesTheScreen posts OnSingleTapDetected and then calls ScreenTestState.waitFor with a predicate that is always false. That probably just burns whatever timeout waitFor has. Only afterwards does it assert that chat_fragment_frame is VISIBLE. So the wait slows the test and says nothing about what it is waiting for. I'll have waitFor poll for chat.visibility == View.VISIBLE and assert its result is true. That ends the wait as soon as the chat shows and fails clearly if it never does. It assumes waitFor returns whether the condition was met, which I still need to confirm.

The screen sets up the camera only in landscape. If the manifest orientation changes, this test could break in confusing ways. So I'll assert up front that the activity's declared screenOrientation, read through packageManager.getActivityInfo on its componentName, equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of ActivityInfo. The checks on isFinishing and the exit event stay as they are.